The new-prediction match list screen uses short, unclear names for its Volley, Firebase Realtime Database, action bar and ad-helper calls (things like j_2, r_2, c(...), s(true), h0(true)). It does not line up with the real library APIs or with our own ad helpers, which other screens are moving to as well. Nobody can tell what each call does, and the activity does not fit the rest of the codebase. I want it to use the real, readable API names while behaving exactly as it does today. It should load the match list, show the timeout toast, and keep the back-button ad.

Right now the activity attaches a listener to the current user's node under "Users" through a method called c, and builds a StringRequest for the match list. In the error callback it tests instanceof against j_2, r_2, a_2, l_2 and TimeoutError. Only a timeout does anything: it shows "Oops. Timeout error!". After that the request goes to the queue through a, then h0(true) is called on it, then it goes through c. Back press calls InterstitialAds.show and finishes in onAdClosed. onCreate calls s(true) and r(true) on the support action bar. None of these names say what they mean, and the imports point at packages (l2, m2, m8) rather than the Volley and Firebase packages the project depends on.

The sibling screens are moving to the readable vocabulary too. SignUpPage will call addListenerForSingleValueEvent on a DatabaseReference and import DatabaseError and ValueEventListener from com.google.firebase.database. UserUpdateDetails and NewPrediction2 will go through InterstitialAds.showAd with an AdCallback whose method is onAdClosed. So the fix is to bring this file to the same names rather than wrap the unclear ones. I switch the imports to com.android.volley, com.android.volley.toolbox and com.google.firebase.database. I use addListenerForSingleValueEvent for the user lookup, which keeps the single-read behaviour the rest of onCreate relies on. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back press goes through InterstitialAds.showAd. On the ad adapter builder, setSpanCount(2) becomes setInterval(2). I need to confirm that AdAdapterBuilder actually exposes setInterval and that the 2 means what it did before.

For the error branches I map j_2, r_2, a_2 and l_2 to NetworkError, ServerError, AuthFailureError and NoConnectionError. In Volley NoConnectionError probably extends NetworkError, so its branch can never be reached after the NetworkError check. That does not matter here, because every one of those branches is empty. TimeoutError is a separate subclass and keeps its toast, so what the user sees is unchanged.

The queue calls need the most care. The old comment says the request is handed to the queue twice, once through a and once through c. Read against Volley's RequestQueue, a is add and c is cancelAll. h0 on a request corresponds to setShouldCache. I keep the call order: add, then setShouldCache(true), then cancelAll with the request object as the tag. I rewrite the comment to say what really happens. The request is added once, and cancelAll matches nothing because no queued request carries that object as its tag. Whether setShouldCache set after add still has any effect needs a look. I am not changing that behaviour in this pass.

Beyond this file, the other screens in the same area get the same treatment: NewPrediction2, UserUpdateDetails and SignUpPage. InterstitialAds must expose showAd with an AdCallback carrying onAdClosed, since every caller now depends on that signature. Any remaining reference to InterstitialAds.show or showInterstitial elsewhere would stop compiling. I also have to check that the Volley and Firebase artifacts the imports now name are real dependencies in the build.

A test should pin the behaviour that must not move. The user-node listener fires once and the flow continues from onDataChange. A TimeoutError from the request shows the "Oops. Timeout error!" toast, and the other error types stay silent. The match list ends up in the RecyclerView through the ad adapter with an interval of 2. Pressing back finishes the activity only after onAdClosed runs. A compile check of the whole module matters as much as any of these, because a missed caller would show up first as a build failure.